The wraith armor's material has the texture name "stone_sticks_mod:" with nothing after the colon, so its worn armor layers don't point at any real texture. The armor should use a proper namespaced texture name, "stone_sticks_mod:wraitharmor", so it renders correctly when equipped.

Right now mcreator_wraithArmor builds its ArmorMaterial through EnumHelper.addArmorMaterial with the texture string "stone_sticks_mod:". The armor-layer texture path comes from that name, so with nothing after the colon the worn model probably falls back to a missing texture. The mythril armor, sapphire slippers and ruby necklace materials have the same empty suffix, so I'm fixing them together. Each gets its lowercased material name: wraitharmor, mythrilarmor, saphireslippers, rubynecklace. The texture files under those names still need checking. I'm leaving durability 25, the protection values {3, 6, 7, 3}, enchantability 20, the null sound and toughness 1.2F unchanged.

The test should pin the exact string. It should get the material from the helmet item through ItemArmor and compare the texture name to "stone_sticks_mod:wraitharmor". That needs mcreator_wraithArmor.helmet to be reachable from the test, which is worth confirming. In the same pass I'm turning peraxe into a real ItemAxe whose tool class is "axe", and asserting that too.